The workflow status change handler is hard to read and maintain. It hardcodes metadata identifiers: "4750" for the base class that gets the "Quality Analyst" label, "11595" and "11976" for the reviewer base classes, and 23 for the privilege passed to the class lookup. The meaning of these numbers is invisible and can drift from the shared constants. It also has leftover dead code, an empty debug print, a vague temporary variable name, and a misspelled helper name. Clean this up so the code states its intent, with no change in behavior.

Today the handler compares `baseClassAPIName` against the literal "4750" to choose between "Quality Analyst" and "Quality Administrator". When it looks up reviewer subclasses, it builds a list from the literals "11595" and "11976" and calls `MetaDataService.getInstance().getClasses` with `new Integer(23)`. None of these numbers says what it is. The project already has a `MetaDataConstants` class, and I expect it to carry `ClassName.PSR`, `ClassName.USERS`, `ClassName.USER_GROUPS` and `AdminMetaData.PRIV_DISCOVER` with those values. So the fix is to reference those names and import `MetaDataConstants`.

The alternative would be private constants in this file. I prefer the shared ones because the same ids are probably used elsewhere, and a single definition avoids silent drift. The key risk is that the constants' values do not match the literals, which would quietly change the label logic or the metadata query. Before switching, I need to check each constant's value and its type. `PSR` is used with `equalsIgnoreCase` and the class names go into a list that previously held strings, so those constants should be String. `PRIV_DISCOVER` is wrapped in `new Integer(...)`, so it has to be an int or a String holding a number.

Next come the small hygiene fixes. In the row-processing method, `tempObj` holds the first row, then each id value, then each attribute in turn. I'll rename it to `item`; the null checks and casts stay exactly as they are. The `Integer order = new Integer(5)` there is declared but, as far as I can tell, never read, so it goes. In the method that collects ids, `String apiName` and `Row row = new Row()` look equally unused, so I'll drop them. Before removing anything I have to confirm no later line in those methods references it, or the build breaks. Dropping the `new Row()` allocation has no observable effect unless the `Row` constructor does something unusual, which seems unlikely.

`setIsUrgentNotification` evaluates the EL binding, stores the result in an unused `obj`, and prints an empty string. I'll keep the `evaluateELExpression` call in case evaluating the binding matters, but drop the variable and the `System.out.print("")`.

`hasInSufficientPrivilege` becomes `hasInsufficientPrivilege`. It is private, so the only callers are the four branches for approvers, observers, acknowledgers and notifyTo, and all four need the new name. The disable logic stays the same: a "No Privilege" entry in possibleValues sets the matching disable-add flag.

Nothing here should change behavior, so the tests mostly guard against regressions. A base class equal to the PSR constant, in any case, should still get "Quality Analyst", and anything else should get "Quality Administrator". The reviewer class lookup should still request the same two base classes with the same privilege id. A null entry in the id values or attributes should still skip only that index. Each reviewer type's Add flag should still flip when a "No Privilege" entry is present.